The deserializer for the owned-packs model of the owned sticker pack ids query does not line up with the rest of the codebase. It refers to the model types through a nested path that probably does not match how those types are declared, and it builds its field map and field set through helpers with unclear one-letter names. The class should build cleanly and register, initialize and read "nodes" against the real model types. It should also read like its sibling sticker deserializers, so every deserializer for this query resolves the same way.

Today the class does four things. On load, a static block registers a new instance of itself in GlobalAutoGenDeserializerCache against the OwnedPacksModel class. It builds an unmodifiable jsonFieldMap by reflecting on that class's "nodes" field and passing NodesModel as the element type. Its constructor calls init with the same model class. getJsonFields returns a fresh set holding the map's keys plus the keys from FbJsonDeserializer.getJsonFields when that set is non-null. Every one of these spots names the model as FetchStickersGraphQLModels.FetchOwnedStickerPackIdsQueryModel.StickerStoreModel.OwnedPacksModel, a dotted nested path. The collections come from Maps.b() and Sets.a(), and it is unclear what those are meant to be.

The cause is that the way the types are written here does not fit how the model classes are probably declared. The sibling deserializers for NodesModel, StickerStoreModel and the owned sticker packs query are all moving to names like FetchStickersGraphQLModels$FetchOwnedStickerPackIdsQueryModel$StickerStoreModel$OwnedPacksModel. That points to the models being reachable under those `$` names rather than as nested members. I still need to confirm this against the model declarations before I rely on it. The one-letter factory calls are the same kind of problem. Maps.newHashMap() and Sets.newHashSet() say plainly what they create, a mutable empty map and set, and that is all this code needs.

I could add imports or aliases to keep the dotted form. I am not doing that, because every sibling file is using the `$` names directly, and keeping one file different would leave the family inconsistent. It is also simplest to leave the class's own name, the registration pattern, the Callable-built map and the exception handling exactly as they are. The work is only resolving types and naming the collection factories.

There are two edge cases. First, the "nodes" entry passes a second class for the element type, and that reference has to become the `$` name of NodesModel too. Otherwise the list would be read against a type that does not resolve. Second, getDeclaredField("nodes") throws if the field is missing, and the catch block rethrows unchecked, which aborts class initialization. The renamed class therefore has to really declare "nodes". Registration happens only when this class is first touched, so a failure there would surface late.

The other deserializers in this family need the same treatment. NodesModel, StickerStoreModel, and the owned sticker packs query's OwnedPacksModel, whose nodes map to StickerPackFieldsModel, all get it, and probably more files beyond those. A test should load this deserializer and check three things: the cache returns it for the OwnedPacksModel class, getJsonFields contains "nodes", and deserializing a payload with a "nodes" array produces NodesModel elements.